ContentAction, which backs two composables (the app grid and the post list), is hard to read and maintain. Its interface, its entry method, the composer it casts to, the helper that builds the recomposition flags and the value it returns all go by short names whose meaning is unclear. A reader cannot easily tell that this is a two-argument Compose lambda. The sibling action classes are being moved to the standard Kotlin function and Compose runtime names, and this class should read the same way. Its behaviour for both kinds must not change.

Today ContentAction implements A9.p_2 and does its work in k(obj, obj2). Both kinds cast obj to N0.i_2. Both call getClass on obj2 cast to Integer, so a null or non-Integer second argument fails. Both compute flags through J7.d_2.z and return v_2.a. Kind 0 calls AppPageComposables.showAppGrid with the constant 3073. The default kind calls VideoMusicPlayerKt.PostList with the constant 1 and ignores the last constructor int. From how these are used, A9.p_2 is probably the two-argument function interface, N0.i_2 the Compose Composer, J7.d_2.z updateChangedFlags and v_2.a Unit.INSTANCE. Those mappings still need to be confirmed in the project before I swap them.

I want the class to implement kotlin.jvm.functions.Function2 and override invoke. It should cast to androidx.compose.runtime.Composer, use RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. That matches CompositeActionHandler, VipAction, PageSaveAction and SectionAction. One alternative is to keep the cryptic names and add comments, but that leaves this class inconsistent with its siblings, which already use the standard names. I import kotlin.Unit and write the other names fully qualified, as VipAction, PageSaveAction and SectionAction do. I also update the comment in the default branch so it names updateChangedFlags. The A9.l_2 cast on onItemClick stays for now. What it should become still needs a look. Any caller that invokes k directly has to move to invoke.

Nothing observable should shift. The flag constants 3073 and 1, the argument order, the Integer check on obj2 and the kind dispatch all stay as they are. A test should check that invoke returns Unit.INSTANCE for both kinds. It should check that each kind reaches its composable with the right casted fields and constant flags. It should also check that a null second argument still throws.